The first-login screen still sends its account login, third-party platform login and platform registration requests over plain HTTP. These calls carry user credentials and profile data, so they should go to the same service endpoints over HTTPS.

Three methods in FristLoginActivity build a RequestServices and call getJsonObjectPost with a hard-coded URL:
- the platform login (loginFromPlatForm.json);
- the platform registration (registerFromPlatForm.json), which sends fields such as thumbimage and gender from tempPlatformAccount;
- the ordinary login (login.json).

All three URLs use the http scheme. The fix is to change each scheme to https and keep the host, path, params, handler, message codes and dialog exactly as they are, so the response handling stays the same.

I could pull the base URL into a shared constant. That would be a wider refactor, though, and other screens that build their own URLs would still need a separate look. RequestServices probably handles https without changes, but I should confirm it has no special-casing for the scheme.

A test should check that each of the three calls targets an https URL with the same path, and that login and registration still reach their handler codes.